AutoLoginInfo and the other response models mark their fields with project-specific annotations (ExportField, FieldKey) that Gson does not recognise. The JSON keys such as "enc_id" and "pw_expired" therefore probably never reach the private fields. The models should populate from the server's JSON through Gson's standard mechanism so auto-login data is actually filled in.

AutoLoginInfo has no setters and no constructor. Its class comment says its fields only get values by reflection on the annotated key names. Those names ("state", "enc_id", "enc_pw", "enc_name", "pw_expired", "pw_expired_url") differ from most of the Java field names, and the key is carried only by FieldKey. Gson is the parser in use elsewhere, for example in BannerList and MenuCache. By default Gson ignores FieldKey, so id, password, name, expired and expiredUrl probably stay null and only state matches by name. The fix is to switch to Gson's own Expose and SerializedName, keeping every key string exactly as it is. I will also reword the class comment so it names SerializedName.

The same pattern runs through MenuEntry, Group, LinkItem, ActionInfo, BannerList, MenuCache and AutoLoginItem. They all need the same swap, and MenuCache also moves from its custom type token to Gson's TypeToken. pw_expired stays a String, as its comment requires. A test should parse a JSON sample with all six keys and check that every getter returns the exact value.